The doctors screen's presenter no longer fits the contract it is meant to implement. Its callback and action method names come from an older naming scheme (addPatient, showWarning, setClinics, showDeleteDialog and so on), while the interactor and activity now use event-style names such as onRefresh, onQueryChanged and onUserHidden. As a result, results from the server and from list operations do not reach the screen. The presenter should answer to the current contract names, so that pending and approved doctors, locations and specializations load and update correctly. The offline and error cases should behave correctly too.

The presenter is a thin relay. The interactor reports results through a long list of callback interfaces nested in DoctorsContractView, and each handler simply forwards to the matching view method. Each action method the activity calls through DoctorsActionCallbacks forwards to an interactor method, passing `this` as the callback. None of that routing logic is wrong. The problem is that most @Overrides still carry an older name. The interactor now calls callback.onRefresh(), onQueryChanged(...), onSpecializationCleared(), onSpecializationChanged(...) and onUserHidden(), and it names the update interface DoctorsUpdateCallback rather than DoctorUpdateCallback. The presenter's overrides therefore no longer line up with the interfaces it claims to implement.

The fix is to rename each override to the contract's name and leave the body's target alone. For example, showNoNetwork becomes onRefresh but still calls view.showNoNetwork(). setSubtitleText becomes onQueryChanged but still calls view.setSubtitleText. The view-facing method names stay as they are, because the activity already implements them. The implements clause also changes from DoctorUpdateCallback to DoctorsUpdateCallback. I am not renaming the view methods to match, or adding adapter shims. The contract is the shared vocabulary between the interactor and the presenter, so the presenter is the side that has to conform.

Two renames need more care than the rest. First, onDiffComputed already exists today as an action that calls interactor.diffProducts. Under the contract it becomes the callback that forwards to view.mergeDoctors, and the action moves to setLocations. Both take two ArrayList<Location> arguments, so a swapped name would still compile and silently reverse the direction of the call. I will check each one against the interface it belongs to. Second, the overloads that the comments warn about go away. Today showDeleteDialog() and showDeleteDialog(Context) differ only by the argument, and the same is true of showEditDialog. They become onUserCleared versus loadLocations, and onEditorShown versus loadDoctors. Which side handles a call then no longer depends on the arity.

Two interactor targets also move. The departments-reordering action, now setFilterOptions, calls interactor.mergeDoctors. The clinics action, now updateSpecializations, calls interactor.reorderDoctors. This follows the interactor's current method names. The nearby comment about which list the interactor treats as first still applies, so the argument order stays unchanged.

Two view calls change for a different reason. onBackPressed and onPause forwarded to view.onBackPressed() and view.onPause(). The view is an Activity, so those names probably collide with framework lifecycle methods. The handlers become onEditorHidden and onHidden and call view.onBackToList() and view.onPaused(). The activity needs those methods, so I need to confirm they exist there with the same meaning.

Beyond this file, the activity's calls into the presenter have to use the new action names: loadDoctors, loadDoctorDetails, loadDoctorList, loadLocations, toggleLocation, filterDoctors and the rest. The interfaces in DoctorsContractView must declare exactly these signatures. A test should drive DoctorsActivity against the stub server and pin down several behaviours. Offline pending loads should end with loading hidden. Offline approved loads should show the no-network state. Going back from the editor should return to the list rather than finishing the activity. Assigning a location or specialization should update the right list, with the two location lists passed in the correct order.